While a film plays in the internal player, there is no way to switch to another source. The user has to leave playback and go back to the streams screen to pick a different stream. The player should offer a sources panel that lists the installed addons' streams for the video playing, with a card per stream showing its name and its addon. Picking one should close the panel, resolve that stream and play it in place.

The player route test already drives a streams screen backed by an AddonServer. It picks a stream, waits for the internal player to show "1:30", and covers post-play. Nothing yet exercises switching streams from inside the player. The player needs a sources panel that loads the addons' streams for the current video, reusing the same load fold the streams screen uses. It should have loading chips per addon, with chips for addons that never answer dropped after the 1.6 s failure display. A pick should go through the existing stream-resolve path rather than a separate playback route, so headers, stream info and track resets behave as they do for any stream start. PlayerHostContent gets a Sources button and shows streamSourcesPanel whenever showSourcesPanel is set in the UI state.

The test should serve a second stream, "Films SD", from the same addon and start playback of "Films HD". It then opens the panel through the Sources title and fetches the PlayerHost view model from the back stack entry. It waits for a card whose handler text is "Films SD Films", and checks that the source chips name only "Films". After picking that card, it waits until the player's current media item URI is the SD URL and the player is playing. The final checks are that currentStreamName is "Films SD" and the panel has closed. Teardown destroys the controller and idles the main looper, like the other tests.